The main activity and its tests talk to the Google Play services, Games and AdMob APIs through members with one-letter names such as a(), b(), c(), Games.c, Games.i and AdSize.a. Nobody can tell from reading whether a given a() sets an ad size, adds an API, connects the client or builds a request. The code and tests should use the libraries' descriptive names instead, such as isConnected(), addApi(), connect(), Games.API, Games.Leaderboards and AdSize.BANNER. Behaviour must stay exactly as it is; only readability and maintainability should improve.

Today the activity builds its client with a chain of bare calls: .a(Games.c), then .a(...) twice with explicit casts to ConnectionCallbacks and OnConnectionFailedListener, then .a().b(), and finally apiClient.a(). The ad setup, the availability check and the error dialog all go through a(), b() or c() too. Behind each call is a specific action: adding the Games API, registering callbacks, choosing the default account, building, connecting, setting the banner size and unit id, adding test devices, and loading the ad. The tests mirror this. They assert client.c() for "connected", check apis.contains(Games.c), compare the banner size against AdSize.a, and read submitted scores from Games.i.scores. The problem is not wrong behaviour. The names say nothing, so every review has to work out which a() is which.

I want to rename each call to the library's own descriptive member rather than add comments beside the cryptic ones. Comments would drift, and the overloaded a() forced casts only to pick the right overload. With distinct names like addConnectionCallbacks and addOnConnectionFailedListener, those casts become unnecessary. The callback overrides need the same care. For example, the final a(Bundle) override has to become the matching interface method, probably onConnected, or the activity stops satisfying GoogleApiClient's callback interfaces. The test doubles for GoogleApiClient, Games, AdSize, AdView, InterstitialAd, AdRequest and GooglePlayServicesUtil probably need matching members, and they must keep the static knobs the tests drive: GoogleApiClient.failure, GooglePlayServicesUtil.availability and the Leaderboards scores map. That still needs a look across the other files.

The edge to watch is that each rename maps to the same action as before. Two calls in the builder chain both use the short names a() and b() but do different things: one sets the default account and the other builds the client. Swapping them would compile against the doubles and quietly break the connection. The same applies to the two builder.b calls, both adding test devices, versus builder.a building the request. GooglePlayServicesUtil.c has to be the user-recoverable check, and GooglePlayServicesUtil.a with two arguments has to be the error dialog. Getting those two wrong would reverse the dialog-versus-finish branch.

The tests should keep checking what they already check, now under readable names. The banner uses AdSize.BANNER and the configured unit id. The client is connected at launch and lists Games.API. A failing connection leaves isConnected() false. A high score of 12 reaches Games.Leaderboards.scores under the leaderboard id, and a later submitScore(30) on a disconnected client leaves it at 12. If those all hold unchanged, the rename has kept behaviour the same.